The settings screen's logout confirmation dialog no longer fits the view model and the dialog navigator API. It should show the right title, the extra message for a global logout, and the logout and cancel buttons, with confirmation logging the user out, on every device when global.

Right now `LogoutDialogLauncher` reaches for `viewModel.dialogNavigation` and passes `onPositiveClick` to `showDialog`. The view model holds its dialog navigator as `navDialog`, and that is a private constructor property. So the launcher points at a name the view model does not offer. I am making `nav` and `navDialog` internal and calling `navDialog` directly. Adding a forwarding `dialogNavigation` property would only give the same navigator a second name, so I am not doing that. I also need to check the navigator's `showDialog` signature, because the positive callback parameter is probably named `onPositive`. The positive action stays `LogoutConfirmAction(viewModel, it)`, which calls `viewModel.logout(global)`.

The value `it` comes from `authorizedReadOnly`, which now carries `Boolean?`. True picks the global title and message. False picks the plain title and leaves the message null. After the dialog opens, the request resets to null, and the collector ignores null, so the same request does not reopen the dialog.

A test should pin down these points:
- true and false each give the right title and message.
- The positive button triggers `logout` with the matching flag.
- A reset to null opens no second dialog.